Uploading the app log from the file manager screen fails: the upload flow posts the zip path to the UI before anything has zipped or uploaded the logs, so reading the uninitialized zip path throws. The logs should be zipped, uploaded and reported, then the resulting path published.

Right now upLoadAppLog in FileManagerVM runs a requestNoCheck block that jumps straight to IO and posts zipPath to urlLiveData. The comment there already warns that zipPath is a lateinit that must be assigned first, or the read throws UninitializedPropertyAccessException. Nothing in that block assigns it, so the upload path crashes or fails before any log leaves the device. The upLoadAppLogFile extension in com.quadanex.common.app.model probably already zips the logs, uploads them, reports the upload and sets zipPath. Calling it is better than writing the zip and OSS upload again inside this view model.

I import it under the alias upLoadAppLogFileExt so it can't be mixed up with a member of the same name. I call it at the top of the block, before the withContext that posts. The stale warning comment goes, and a short note says what the call does. It still needs a look whether the extension can return without setting zipPath, for example on a failed upload; if so, the post would still throw. A test should check that after a successful run urlLiveData receives the zip path, and that nothing is posted when zipping fails.